On the JD picks list page, selecting a goods item for batch sharing before anything has cleared the selection crashes or does nothing useful. The selection list does not exist yet, and the share strip's views (the count label, the count badge, the share buttons) are never looked up. So adding the first goods cannot update the strip. A host that selects goods right after the page opens should see the item taken in and the strip's count read "1". That is the basic batch-share flow, and it needs to work from a fresh page.

Right now `allSelectGoods` stays null until `clearSelectGoods` or `updateFragmentSelectGoodsBg` runs. The field's own comment admits that `addSelectGoods`, `removeSelectGoods` and `getSelectGoodsNumber` iterate it without a null check. So a fresh fragment whose first action is adding a goods hits a null list. The view setup also never assigns `share_goods_view_gourp`, `ll_share_goods_layout`, `pop_share_goods_layout`, `tv_share_goods_count`, `rl_share_goods_count` or the two share edit layouts. Any code that writes the selected count into the strip would probably hit null views too.

I'd rather create the list once, empty, at the start of `initData` than put null checks in each of the three methods. One creation point removes the ordering rule entirely, and readers of the field don't have to reason about a null state. `clearSelectGoods` and `updateFragmentSelectGoodsBg` can keep emptying it as they do now. I put the creation before `getBundleData` and the first request, so it exists before any list data or user action arrives. The field comment should then say the list starts empty in `initData` and is emptied again by those two methods. I'll look up the strip views with `findViewById` next to the other lookups in view init. These IDs should exist in the fragment's layout, and I still need to confirm that. If they don't, `findViewById` returns null and the bug moves rather than goes away.

The test should find a JD list fragment with a view inside the sort screen's fragment manager. It should call `addSelectGoods` with a single goods and no prior clear, then assert that `tv_share_goods_count` reads "1". That pins down both the list initialisation and the view binding.